The application's main-window accessor on AppContext is being renamed, and every caller has to follow. In the database lock thread, the withdrawal notice and the downtime warning must keep opening parented to the application's main window, with no change in behaviour.

DbLockThread shows two dialogs through DialogUtils.openDialog. One is the "Widerruf" notice, built as an HTML table with a contact line. The other is the downtime warning, titled with the minutes until start. Both pass AppContext.getMainFrame() as the parent. The accessor is being renamed to getMainWindow across the project: ZensusDialog, ExitDialog, UiFactory, the reload actions, FileSettingField and several button and dialog classes all switch over together. I expect the old name to go away, so any caller left behind would stop compiling.

FileSettingField.getParentFrame, which returns a Frame, now returns getMainWindow(). So the renamed accessor probably still returns the same frame, and this is a rename, not a change of type. That means I only swap the call in both openDialog sites and leave the message text, the non-modal flag and the lastShutdown bookkeeping alone. I still want to search the remaining files for leftover getMainFrame uses. A check should confirm that both dialogs still open over the main window and that the shutdown and 5-minute warning logic behaves as before.